The shared click listener that routes view clicks to their screens has fallen out of step with the screens it serves. Several branches still send actions under old names or reach into a view's internal fields. Others build objects by passing default-argument bitmasks by hand and read static fields for no purpose. This breaks as soon as those screens are tidied up, and it makes each branch hard to read. I want every branch to express its intent through the screens' current public API, with the same user-visible behaviour for each click.

Right now `DispatchingClickListener` switches on a kind and casts `target` to the owning view. Most branches are simple, but several have drifted. The add-tip branch sends `AddTipViewModel.Action.Apply`. The location branch sends `ChooseLocationAction.DelayedSearch`. The reserve form uses a lowercase `ScreenOpened.instance`. The search input branch clears text by going through `searchInput.textInputEditText`. All of these depend on names or internals that the screens are moving away from. The neighbouring dispatchers are being brought in line in the same way, for example `ScreenClosed.INSTANCE` and `Companion` instead of `companion`. So this file should follow the same conventions: `Action.Done`, `ChooseLocationAction.Search`, `ScreenOpened.INSTANCE`, and `searchInput.setText("")`.

Two branches are harder to read than they need to be. Case 8 builds a `Shop` by listing every constructor parameter as a placeholder, then appends the masks -1 and 8191 and a null. That is the default-argument calling convention written out by hand. It also reads `SelectShopEffect.flags` into a local that is never used. If `Shop` exposes a no-argument constructor, `new Shop()` says the same thing: a placeholder shop made entirely of defaults. It also stops breaking whenever a field is added to `Shop`. I'll drop the unused read and the `SelectShopEffect` import.

Case 14 has the same problem. It calls `BookingCart.Action.OnSelectTimeClicked(0L, 1, null)`, where mask 1 means the first argument takes its default. It also reads `propertyDelegates` for nothing. The event now lives under `BookingCart.Event`, and calling it with no arguments leaves `createdAt` at its default, which is the time of the click. That matches what the mask already asked for, so behaviour should not change. I'll update the comment to say so plainly, in the same wording the other dispatcher uses for `OnChooseConfirmed`.

I could keep the masked calls and only rename the types. But that keeps a brittle, positional argument list that stops compiling when a parameter is added and can silently go wrong when parameters are reordered. Calling through the real defaults is the only form that tracks the declaration. I'm leaving the `ChooseLocationView2.UNSET` read in case 5 alone, because its comment says it exists so the owning class gets loaded. The `flags` and `propertyDelegates` reads have no such comment. I still want to check that nothing relies on them forcing class initialisation. If anything does, it is probably only timing.

Edge cases. The search-input comment promises that clearing to an empty string still fires the text watchers. That only holds if the input's own `setText` forwards to the underlying edit text rather than bypassing it, and I need to confirm this before relying on it. For `Shop()`, I need to check that the no-arg form really produces the same all-default object as the masked call. In particular, `0.0` and `0L` should be the declared defaults and not overrides. `Done` and `Search` must be what the feature reducers now handle in place of `Apply` and `DelayedSearch`. Otherwise the tap goes nowhere, so the reducers and any analytics mapping keyed on the old names need a look.

A test should click each affected branch and assert the exact action that comes out: `Done` for add-tip, `Search` for the location view, and `ScreenOpened` on the reserve relay. It should check that the case 8 listener receives a `Shop` equal to a default-constructed one. For case 14, the dispatched event's `createdAt` should fall between the times recorded just before and after the click. For the search input, the test should confirm the text ends up empty and that a registered watcher is notified.